When a JSON file with CRLF line endings goes through the JSON filter and is merged back, the output has only LF line endings, so the layout of the source file is lost. The skeleton also gets extra indentation and newlines around JSON embedded in string values. Translated files should keep the original line endings and layout exactly, so that diffs and tools downstream do not see spurious changes.

Right now the reader in JSONFilter reads the file line by line with BufferedReader.readLine, strips the BOM from the first line, and joins the lines back with '\n'. That drops every CR, so a CRLF file comes back as LF. The merger side does the same, rewriting the skeleton line by line with "\n". The fix is to read the whole stream with IOUtils.toString and take substring(bomLength) of the result. Stripping the BOM from the whole string works the same as stripping it from the first line. Trying to detect the line separator and re-insert it would be fragile with mixed endings, so reading the file whole is simpler. The merger needs the matching change: copy the stream with IOUtils.copy instead of rejoining lines.

Because line ends are now kept in the skeleton, some of my own formatting becomes duplicated. When a sub-object is emitted for a node where isEmbeddedJSONInString is true, I should not add tab spaces or a newline, because they would land inside the string value. handleEmbeddedJSONArraySkeletonSuffix should also return early when skeletonEndsWithNewline(), so it does not add a second break. Tests should round-trip CRLF and LF files byte for byte, including a file with a BOM and one with embedded JSON in strings and arrays. An empty file is worth checking too, since the old code would have failed on a null first line.